The secure overlay sometimes disappears while it should still be covering the screen. When the app is asked to hide the overlay and is then quickly asked to show it again, the earlier delayed hide still fires and removes it. The latest show or hide request should always be the one that takes effect.

Right now the method that toggles the overlay finds `mha_iv_secure_overlay` on the `MainHostActivity`. Showing sets it VISIBLE right away. Hiding posts a lambda with `postDelayed` after `ca_min_animation_time_ms`, and that lambda sets the view to GONE. Nothing keeps a handle to that posted lambda. So a hide followed quickly by a show makes the view VISIBLE, and then the stale lambda runs and sets it GONE. Two hides in a row also queue two callbacks.

I'll keep the delayed hide in a `Runnable` field, `pendingOverlayHide`. At the start of every call I remove it with `targetView.removeCallbacks` and clear the field, before I apply the new state. The runnable clears the field itself when it runs. This is the simplest way to cancel the timer. Checking visibility inside the lambda would need extra state about what was last asked for. One thing still needs a look: whether the activity can be recreated between calls, since the stored runnable was posted on an older view. A test should cover hide then show within the delay, with the view VISIBLE once the delay is over. It should also cover hide then hide again, with the view GONE only after the second delay.